The edit-account screen handles its profile-save result through its own one-off observer class. Other screens are moving to one shared dispatching observer. Profile saves should use that same shared path, with the fragment seeing the same results as it does now.

Today, when the Save action arrives, EditAccountActionHandler builds an UpdateUserProfileResource from the user repository, the payload and the app executors. It observes its LiveData against fragment2's view lifecycle owner with a dedicated ProfileSaveObserver. Saving entry and the planner confirm step are switching to the shared dispatcher too. The saving entry uses kind 22 and the planner uses kind 17. A separate class just for profile saves breaks that pattern, so I'll pass the shared observer with its own kind, 29, and the fragment.

Keeping a lambda or the bespoke class would also work, but it leaves result handling spread across many classes. The risk is the kind number. The dispatcher needs a case for 29 that casts its target to the edit-account fragment and does what ProfileSaveObserver did. I still need to check that case exists. If the number is wrong, the result goes to the wrong handler or the cast fails. The view lifecycle owner stays the same, so results after the view is destroyed are still dropped. I'll add the import. Once nothing else uses ProfileSaveObserver, it can probably go. A test should check that a save result reaches the fragment exactly as before, covering success and error.